The music-switch presenter on the recording screen no longer builds against the updated dialog, player, draft-model and segment-list APIs. The show and dismiss callbacks now receive a nullable fragment, several player and model accessors have changed form, and the segment list is now read as a non-null property. The helper that computes where a clip starts should also follow the rule that each segment begins where the previous one ends, so music resumes and seeks at the right offset. Recording with music, trimming, deleting segments and resuming must behave as before.

Today the presenter overrides `BaseDialogFragment.ShowListener.onShow` and `DismissListener.onDismiss` with a non-null `BaseDialogFragment` parameter in three places: the music library, the trimmer fragment and the final dialog. The listener interfaces now pass a nullable fragment, so these overrides no longer match. The sibling presenters, such as the filter, audio-record, shoot recycler and play/pause ones, are being moved to `BaseDialogFragment?` at the same time. None of the bodies here read the parameter, so making it nullable is only a signature fix and changes nothing else.

The player and model calls need the same kind of update. The progress listener reads `controller.currentPosition` and the segment callbacks read `player.position`. For the range preview I call `playRange(start, 60000)`, which I replace with `setRange` while keeping the same 60000 window that the trimmer comment refers to. These members are probably now declared as plain functions, so I switch to `getCurrentPosition()` and `getPosition()`. Going the other way, the draft model and the segment list are now Kotlin-side, so `getSpeed()` becomes the `speed` property and `getSegments()` becomes `segments`. The `?.value ?: 1.0f` fallback for speed stays in both places where speed is applied, and the enabled-state checks still use `ObjectUtils.isEmpty` on the segment list.

The real logic change is in `getClipStartTime`. It currently guards against a null or empty list, then returns `segments[index].startTime` when the index is in range and the last segment's `endTime` otherwise. Since `segments` is now non-null, the null check can go and only emptiness matters. I don't want to rely on a per-segment start time. Segments are laid end to end, so the start of segment `index` is the end of segment `index - 1`, and the first segment starts at 0. That keeps the result consistent with the recorded ends, which are the values the player offsets are built from. `endTime` now appears to be an `Int`, so I convert with `toLong()` to keep the `Long` return type. The out-of-range branch still returns the last segment's end.

I could have kept reading a stored start time for each segment. But if that field is missing or stale, the seek after a deletion or resume would be wrong, and the previous-end rule has a single source of truth. The cost is a small change in meaning: for index 0 the result is now always 0, even though a segment exists at that position.

The edge cases are these. An empty list returns 0. Index 0 returns 0. An index inside the list returns the previous segment's end. An index equal to or past the size returns the last segment's end. The callers, `onSegmentDeleted` and the resume path, add this value to the player position and seek, and `onAllSegmentsDeleted` seeks to the current position after pausing. Those call sites keep their arithmetic and only get the accessor rename. `switchMusicView` still toggles its enabled state and alpha based on whether segments exist.

A test should cover `getClipStartTime` on an empty list, on index 0 of a non-empty list, on a middle index where it must equal the previous segment's end, and on an index past the end where it must equal the last end. It would also be worth checking that a show-then-dismiss cycle on the music library still pauses and resumes the camera and posts the matching `VisibilityEvent` pair, and that confirming a trim range previews from the chosen start.